The recording bottom sheet shows a title in its layout, but its data-binding base class gives no handle to that title view. Code that drives the sheet cannot set or hide the title the way it already does for the label, subtitle and info texts. The binding should expose the title view like every other view in the sheet, so callers can use it directly.

EclipseRecordingBottomsheetBinding keeps one final field per view and fills them all from a long positional constructor. Its class comment says it holds fifteen views, and the title is not among them. The plan is to add a final TextView for the title and place it between labelText and subtitleText, both in the field list and in the constructor parameters. I would rather do that than look the view up with findViewById on the root. Every other view reaches callers through this constructor, so the title should too. The class comment then needs to say sixteen views. The super call passes 7 observed fields, one per LiveData. That number stays, because the title is a view and not a bindable variable.

The risky part is the parameter order. Many of the constructor's parameters are TextViews in a row. If the subclass passes them in a different order, the code still compiles but binds the wrong views, and subtitleText, infoText and cancelText would each move one place. EclipseRecordingBottomsheetBindingImpl's super call must insert the title at exactly the same position. Its tag clearing probably also needs an entry for the title. That class still needs a careful look, and so does the layout, to confirm the title view and its id exist. A test should inflate the sheet and check that the title field points to the title view. It should also check that labelText, subtitleText, infoText and cancelText each still point to their own views.